When two tracker responses succeed at about the same time, the pending impression listener (and likewise the click listener) can be told twice. This happens for example when one response arrives while the listener is still running. Each pending listener should hear completion exactly once, however responses interleave, so that an impression or click is not counted twice.

Right now `TrackerResponseCallback.onSuccess` checks `timerTask.manager.impressionListener` for null, logs, and calls `onTrackingComplete()`. Only afterwards does it set the field to null. The click listener follows the same check-call-clear order. If a second response succeeds on another thread while the first listener call is still running, the field is still non-null, so the listener fires again. Nothing synchronizes these reads and writes either. My fix is to take both listeners into locals and null the fields inside one `synchronized (timerTask.manager)` block, then call the locals outside it. Nulling the field before calling the listener would close the reentrancy window on one thread, but not a true race between two threads. Calling the listeners while holding the lock would risk deadlock if a listener blocks on another thread that needs the same monitor. Any other code that sets these fields should probably also lock the manager; that still needs a look.

In the test, the impression listener starts a second thread that runs another callback's `onSuccess`. It joins that thread from inside the listener, then asserts the listener ran exactly once. The join only returns because the lock is not held during the listener call.